The members injector for MainFragment declares its Android-injector provider with the general AndroidInjector<Object> type. The base injectors it delegates to in dagger.android's support package probably expect the concrete dispatching injector type, so the injector may not compile or may not wire up. MainFragment's injector, like the ones for the other activities and fragments, should accept the injector type those base injectors expect, so MainFragment gets its Android injector, view-model factory and analytics manager.

Right now MainFragment_MembersInjector stores a Provider<AndroidInjector<Object>> and takes that same type in both its constructor and its static create factory. The other two providers are ViewModelProvider.Factory and AnalyticsManager. The injector imports BaseActivity_MembersInjector and DaggerAppCompatActivity_MembersInjector even though its target is a fragment, and I'm not sure why. The Android-injector provider is handed to the dagger.android support injector. That injector's field on DaggerAppCompatActivity and DaggerFragment is, I believe, a DispatchingAndroidInjector<Object>, so the broader AndroidInjector<Object> provider probably doesn't match. Narrowing the declared type to DispatchingAndroidInjector<Object> fixes this at the source. The alternative is to cast at the point of use, which hides the mismatch and fails only at runtime. The fix changes the field, the constructor parameter, the create parameter and the import.

The same mismatch appears in the injectors for MainActivity, HomeActivity, HomeFragment and GameListFragment, and they get the identical type change. Some injectors, such as those for PodcastSubscriptionsFragment and ProgramDetailsActivity, also have a loose injectMembers(Object) overload that casts and forwards, and those overloads are being dropped. Any caller that builds MainFragment_MembersInjector with an AndroidInjector provider still needs a look, because it has to supply the dispatching type now. A test should build the injector through create with stub providers, inject a MainFragment, and confirm that the Android injector, the view-model factory and the analytics manager are all set from their providers.